The member list's page indicator gets out of step with the real page count. When several pages appear at once, too few dots are shown, and when members leave and pages disappear, the extra dots stay. Removing a member can also crash, or clear the video of the wrong member, once the list has scrolled. The indicator should always show exactly one dot per page, and removing a member should work whatever the scroll position.

In the `onPageSizeChanged` callback, an `if` compares `llIndicator.getChildCount()` with `pageSize` and adds at most one 8dp `ImageView` dot per call. Nothing handles the case where `pageSize` is smaller than the number of dots. If the page count jumps by two or more, or drops, the indicator is wrong until later callbacks happen to fix it, and a drop is never fixed at all. I'm turning the `if` into a `while` that keeps adding dots until the counts match, and adding a second loop that removes dots from the end while there are more dots than pages. Removing from the tail keeps the earlier dots, and whatever state they carry, in place. A `pageSize` of zero empties the indicator.

In the removal path, the code takes `getLayoutManager().getChildAt(i)` and treats it as the view for adapter position `i`. Layout-manager children are indexed by attached views, not by adapter positions. After a scroll, that returns a different member's view or null, and in the null case `findViewById` then fails. `findViewByPosition(i)` returns the view actually bound to position `i`, or null when it is detached. In the null case I skip clearing the surface container but still call `adapter.remove`, so the data stays consistent. Whether a detached item's surface view needs cleaning up elsewhere, probably on recycle, still needs a look.

Tests should cover a page count jumping from 1 to 3 and falling from 3 to 1, each giving the matching dot count. They should also check that removing a member whose row is scrolled off screen removes it without a crash and leaves the other members' containers untouched.